The camera screen's code has leftover clutter that IDE and lint inspections flag. In the photo-capture path it builds a list of files that is never read. In the recording path it keeps the first-frame file in a local variable that is never used. It also casts the view lookup redundantly. I'd like this cleaned up with no change in behaviour, so warnings stay meaningful and the code is easier to read.

Right now `CameraActivity` looks up `jCameraView` with an explicit `(JCameraView)` cast. `findViewById` is probably generic in the SDK this project builds against, so the cast is redundant. In the capture callback, the saved bitmap goes into `file`, and then a `LinkedList<File>` named `files` is built and filled with it. Nothing after that reads `files`: the result is built from `PickBean` and a list of `ImageInfo`. In `recordSuccess`, the first frame is saved and its return value kept in `save`, which is never read. The intent only carries `url` under "path".

I'll drop the cast, delete the `files` list and its add, and call `StorageUtils.saveBitmap` for the frame without assigning it. The call has to stay because writing the thumbnail to disk is a side effect I don't want to lose. `file` stays because the `ImageInfo` probably uses it. Once `files` is gone I'll check whether the `List`/`LinkedList` imports are still needed. `infos` still uses them, so they remain. No test is needed beyond confirming that capture and recording still produce the same saved files and result extras.